Several click-handling paths still wrap every view-binding lookup and every config parse in explicit casts: `(StyleItemBinding)` around `getBinding()` and `(FireBaseConfig)` around Gson's `fromJson`. The types these calls return already give the right result, so the casts only add noise. They also hide the real types, and they keep an import around just to support them. I'd like this code, and the matching spots in the home, main and result screens, to read as plain typed calls. Behaviour must not change: the same text gets set and the same config flags get read.

In the item click handler, two branches put the selected model's name into `tvModelContent`. Each one first casts `callback.fragment.getBinding()` to `StyleItemBinding`. Two other places parse a stored JSON string with `Gson.fromJson(str, FireBaseConfig.class)` and cast the result to `FireBaseConfig` before calling `getShenHe()`. `HomeFragment` extends `BaseBindingFragment<StyleItemBinding, …>`, and the `AdLoadCallback2` is built with that fragment. So `callback.fragment` is probably typed as `HomeFragment`, and its `getBinding()` already returns `StyleItemBinding`. `fromJson` with a `Class<T>` argument returns `T`. Every one of these casts is redundant.

I'm dropping the casts at each call site rather than, say, adding a typed helper, because the generic signatures already carry the types and a helper would only shift the noise somewhere else. Once the casts are gone, the `app.databinding.StyleItemBinding` import in this file is unused and has to go as well. I'll check that `callback.fragment` and `callback2.fragment` really are declared as `HomeFragment` and not as a raw base type. If they aren't, the bare `getBinding().tvModelContent` won't compile, and the fix should be the field's type, not bringing the cast back. The same cleanup applies in `MainActivity`, `HomeFragment`, `ResultTimerTask` and `ResultCallback`, which have the same `getBinding()`, `getViewModel()` and `fromJson` casts.

The edge cases stay as they are. Malformed JSON still throws `JsonSyntaxException` from Gson and ends the click. A parse that returns null still fails at `getShenHe()`. Because of erasure, the compiler still inserts its own check where the generic result is used, so the runtime checks are essentially unchanged. For tests, the whole module should compile with no leftover unused imports. Existing behaviour should also hold: selecting a model still sets that model's name in `tvModelContent`, and a stored config still yields the same `getShenHe()` and `getAdShow()` values as before.